The WeChat and QQ login callbacks store the province-plus-city string in local variables named `s` and `s1`. These meaningless names hide what the value is. They should be named for what they hold, to match the naming cleanup under way in the registration and password code.

In both third-party login callbacks, the code reads "province" and "city" from the returned JSON and joins them into a local string. The WeChat branch calls it `s` and the QQ branch calls it `s1`. The suffix was probably only there to avoid a clash, but the two declarations sit in separate callback scopes, so they can share a name. I'll call both `region`, because that is what the value is. Within the lines I'm changing, nothing reads the variable afterwards. I still need to check the rest of each callback and replace any later reference, or the build breaks.

This is a rename only and should not change behaviour. The JSON keys, the concatenation order and the OPENID assignment stay as they are. Elsewhere I'm doing the same kind of tidy-up: `Phone` becomes `phone` across IRegistBiz, RegistImpl and RegistPresenter, and the modifyPwdSuccess parameter is renamed. Compiling is the real check here. Existing login tests should pass unchanged.